The shared package and preference helper class carries the name PackageUtils2. The "2" suffix suggests a second or provisional copy, yet it is the only such helper and every caller depends on it. It should be called PackageUtils, with all callers, including the junk-screen tests, using that name. Behaviour must not change, in particular the five-minute "just cleaned" shortcut.

Right now PackageUtils2 holds the junk clean time. setJunkCleanTime writes the "junkclean_time" key in the "config" preferences through putPreference, and getJunkCleanTime reads it back as a Long with a default of 0. The class also carries the helpers that JunkCleanActivity, CleanQuickActivity, CleanApp, CleanConfig, WhitelistManager and SetActivity call, among them putPreference, cacheInstalledApps, getOwnPackageName, getDefaultPackages, getUserPackages, buildStoreUri and getHomeUri. The suffix is only a naming problem. Nothing in the behaviour needs fixing, so I rename the class and its references instead of adding a second class that delegates, which would keep both names alive. The class also calls itself by its own name inside setJunkCleanTime and getJunkCleanTime, so those calls have to follow the rename.

Every import and static call site moves to PackageUtils, and so does a comment in CleanConfig that names getOwnPackageName. In JunkScreensTest the two tests that seed the clean time switch over as well. The test at four minutes must still finish the junk activity and follow through to the finish screen. The test at six minutes must still show the scanning layout, given the diff < 300000 check in JunkCleanActivity. Those two cases pin the refactor. I still need to search for any remaining PackageUtils2 references, such as reflection or proguard rules.